The listener interface for system color, fillet and color-wheel changes is named SystemColorListener2. The "2" suggests there is an earlier or parallel version, but nothing pairs with it, so readers are left wondering which one to use. Everything that reacts to system style changes should use one plainly named interface, SystemColorListener. That covers the style dispatcher, the partial translation screen, the bilingual contrast activity and the default language selector. Existing listeners should keep getting the same callbacks under the same registration and removal rules. Only the name changes.

SystemStyleDispatcher keeps a list of WeakReference entries to SystemColorListener2 objects. addListener wraps the listener and appends it. removeListener walks a snapshot iterator and drops any entry that has been cleared or that points to the given listener. Three notify methods each walk the list and call onSystemFilletChanged, onSystemColorChanged or onSystemColorWheelChanged on every listener still alive. The logic is fine. The problem is only the name SystemColorListener2: the "2" has no clear meaning, and the goal is a single interface called SystemColorListener.

I will rename the type and leave behavior alone. The other option is to add a plain SystemColorListener next to the old one, perhaps as a parent or alias, so callers can move over slowly. That would leave two names for one contract, which is exactly the confusion I am trying to remove. Given how many places touch the type, a clean rename works better. In the dispatcher that means changing the parameter types of addListener and removeListener, the WeakReference type arguments, the casts inside each iterator loop, and the local variable types. The local in removeListener is still called tSystemColorListener2. Renaming it is harmless, but it is not needed to compile.

Beyond the dispatcher, the interface declaration itself has to be renamed. Every implementer and import also has to change. I know of PartialTranslationFragment, BilingualContrastActivity and LanSelectDefault. I still need to search the project for any other references to SystemColorListener2, including anonymous classes, adapters, and possibly reflection or proguard/keep rules that spell out the name. Any one of those left behind either breaks the build or, for keep rules, fails quietly. I also need to check that nothing already named SystemColorListener exists in that package or in the callers' imports. If it does, the rename will collide or resolve to the wrong type.

The behavior that must stay the same is the behavior listeners rely on. Listeners are held weakly, so a collected listener is skipped and later pruned. Adding the same listener twice means it is notified twice. removeListener clears every entry pointing to that listener along with any dead references. A test should register a listener through the renamed interface and check that each of the three notify calls passes through its arguments unchanged. It should also check that a double add produces two callbacks, and that after removeListener no further callbacks arrive.